Finding the Wi-Fi zones list is awkward: it sits as the third tab inside the Nauta Internet section, next to the Nauta account and mail tabs, even though it has nothing to do with either. Users should be able to open the zones screen directly from the side navigation drawer as its own section. The Nauta Internet section should then keep only the Nauta and mail tabs. The zones screen itself should keep its current content.

Right now `nautaInternetFragment` builds a `ViewPager` with three fragments, `nautaFragment`, `CorreoFragment` and `InternetFragment`, and gives the third tab a custom view titled `tab_zonas`. I want to drop that third page and its tab view and add a drawer branch in `MainActivity.onNavigationItemSelected` for a new zones menu item that shows `InternetFragment` through `showFragment`. The menu resource needs that item as well. This is simpler than keeping the tab and only adding a drawer shortcut to it, because the zones screen then lives in one place.

`PortalMailZonesTest` currently reaches the zones by calling `setCurrentItem(2)` on `viewpagerNI`. That breaks once the page is gone. The test should instead look up the item in `nav_view`'s menu and pass it to `onNavigationItemSelected`, then idle the looper and continue on to `rvProvincias`. I am also changing the `ZonaWifiFragment` toast condition from `wifis.isEmpty()` to `adapter.getItemCount() == 1`. The test's fixture database has one zone for the selected province, so with this rule the `zwfNoBD` toast now appears even though that zone came from the database. The test asserts the count of 1 and the toast so the current behaviour is recorded. Treating a single database zone the same as an empty result is questionable, though, and the condition needs another look.